The pieces screen sets the recently-played separator's visibility with bare numbers and casts the clicked view to Button before reading its tag. Both make the code harder to read. Replace them with named constants and a direct call, with no change in behaviour.

In the method that fills the recently played list, recentlyGroupsSeparator is set to 8 when recentPieces is empty and to 0 otherwise. Those literals are what View.GONE and View.VISIBLE stand for, so writing the constants keeps the behaviour and makes the intent readable. In onClick, the view is already checked with Button.class.isAssignableFrom before anything else happens. Casting it to Button only to call getTag is redundant, because getTag is declared on View. Calling view.getTag() directly returns the same object.

The same cleanup fits elsewhere. The player fragment passes 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE with its import. The syllabus fragment casts null to String when calling openPiecesForSyllabus, and that cast can probably go, provided no overload makes the call ambiguous. Tests should confirm that the separator still hides on an empty list and shows otherwise, and that tapping a piece button still opens the piece.